The sticker tool is missing from the editor's main menu. Even when the sticker feature is enabled, no sticker entry appears, and the sticker selection panel is never registered. Users therefore cannot add stickers from the main menu. The sticker panel can now be built, so it should be turned back on. The menu should then offer stickers wherever the feature is enabled, just as it does for text, brush and overlay.

Today UiConfigMainMenu keeps its StickerToolPanel import inside the commented-out block held back for panels that are not yet in the build. The block that adds the sticker entry when hasFeature(Feature.STICKER) is true is also commented out. Because of this, the sticker feature flag has no effect on the menu. The panel now exists, so I move the import out of the held-back block and uncomment the sticker check. I narrow the remaining comment to the video and audio panels. The check keeps the same try/catch around NoClassDefFoundError as its neighbours, so a build without the sticker panel still skips the entry instead of crashing.

Enabling the menu entry alone is not enough. The panel must also be registered under "imgly_tool_sticker_selection" in StickerToolRegistrar. That registration should use panelConfigMap and titleConfigMap, not the old single-letter fields. The g_2 dispatcher's case 14 also has to come back, calling addSticker with the ImageStickerAsset. Cases 15 onward stay held back for the filter and overlay view holders. A test should pin down two things: the sticker entry appears when Feature.STICKER is enabled and is absent when it is not, and selecting a sticker reaches addSticker.